Sorting AD objects in OSDDomainService by an attribute fails whenever any object lacks that attribute. The request then errors out, and per the existing comments the failure surfaces as GENERIC0005 from getADObjects, instead of returning the list. Objects missing the sort attribute should still be returned and placed in the sorted order as if the value were empty. One incomplete object should not break the whole query.

Today the sort builds a list of raw values from each object's Properties using get(sortBy), sorts it with Collections.sort, and then walks that sorted list. It matches each value back to an AD object by comparing name with adObjectProps.get(sortBy).toString(). When an object has no value for sortBy, a null goes into the list. By the existing comments, the sort then throws. If it got past that, the matching loop would hit a NullPointerException on toString(), which is rethrown and becomes GENERIC0005 in getADObjects.

I'll treat a missing value as the empty string in both places, when I collect the values and when I match them back, so the two stay consistent. Putting "" in the list means those objects probably sort first. It also avoids writing a null-aware comparator. The catch is that values still have to be mutually Comparable, so "" only works next to String values, which the toString() matching suggests they are. I'll update the comments to match. A test should sort a mix of objects with and without the attribute, check that no exception is thrown, and check that the objects missing it are returned and placed where an empty string sorts.